Many click handlers across the app build an Intent, set a target activity class name on it with setClassName, and then never start it or hand it to anything. These blocks look like navigation but do nothing, and they mislead anyone reading the handlers into thinking a screen is opened. We want that dead Intent construction gone from the affected activities, so each handler contains only the work it actually performs. Visible behaviour should stay exactly as it is today.

In IfcayqilwoobbpaojzqoActivity, several click handlers contain bare blocks that create a new Intent and call setClassName with getPackageName() and a hard-coded activity class, for example UqygplovvdwdgzaufeyrtaActivity, FqzjcfqxxhdxfbezppyenqssocActivity, CnxlhpdjxdxossvlagyyActivity and DddrfzmeksjzrffcpmfitbActivity. Each Intent is a local inside its own braces and is never passed to startActivity or stored anywhere. In one handler the same block appears twice around the ninthView alpha animation. The same pattern shows up in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity, usually as an intent2 that is built last in the handler and then dropped.

Constructing an Intent and setting its component has no side effects. So the fix is to delete these blocks outright. Adding a startActivity call would wire up real navigation, which nobody asked for and which would change behaviour, so I am not doing that. Stripping the calls but keeping the local variables would leave behind exactly the same confusion. Nearby timestamp and `now`/`later` locals are also unused, but I am keeping this change to the Intents only.

One edge case is the comment inside the catch block, which mentions failures "from launching activities". After this change that wording probably overstates what the try block does, so it needs a look. Once the blocks are gone, the Intent import may be unused in some files, so each file's imports should be checked. A test should check that clicking each affected view still runs the same file, SQLite and animation work as before, and that no new activity appears on the stack.